When a subject's result feeds a following step that opens the next child, the current child is still marked unfinished at that moment. Its finish handling runs only after the subscriber has handled the result. It should run when the subject terminates, before the result is delivered, so the next child starts cleanly. Disposing early must still finish it.

Today `SubjectFinishSource.subscribeActual` wraps the subject with `doFinally(finishAction)`. `doFinally` runs its action only after the downstream `onSuccess`, `onComplete` or `onError` has returned. Any step chained on the result, such as a flatMap that opens the next child, therefore runs while the previous child has not finished. That ordering is the bug. Moving `doFinally` elsewhere in the chain would not fix it, because it always fires after the terminal signal has passed downstream.

I'll use `doOnEvent`, which runs `finishAction` before the value, completion or error is delivered. I'll add `doOnDispose(finishAction)` so an early dispose still finishes the child. `doOnEvent` does not cover cancellation. If `finishAction` throws inside `doOnEvent`, the subscriber receives an error instead of the value.

I still need to check whether a dispose that arrives after termination can run `finishAction` a second time. If it can, the action must tolerate a repeat call. Tests should pin three things: `finishAction` runs before the downstream sees success, empty or error; disposing before termination runs it; and a normal completion runs it exactly once.